The interval selection callback in IntervalAdapter names its parameters "flag" and "index", but the label and the length in seconds are what actually get passed. Anyone implementing the listener is misled into treating the seconds as a list index. The callback should say plainly what it delivers.

IntervalListener declares onIntervalSelected(String flag, int index). The panel's click handler really passes intervals.get(position).label and intervals.get(position).seconds. Two comments try to paper over the mismatch: the interface Javadoc says flag receives the title and index receives the value, and the click handler notes that the value arrives as the index parameter. The names are simply wrong, so I rename them to label and seconds. I also rewrite the Javadoc to describe the item's label and its length in seconds, and trim the click comment to the setListener reminder. I keep the signature's types and order exactly the same, so implementers don't break.

Java parameter names aren't part of the method signature, so implementations elsewhere still compile. Probably they should be checked and renamed too, as the other adapters and activities are getting. There's no behaviour to test beyond the build passing. A click should still deliver the label and seconds of the tapped item.